Several tests repeat the same setup by hand. They launch home and wait on the tracker, or they bind the same screen more than once just to read two of its views. This noise hides what each test is checking. It should be cut so each test reads as its steps.

In the challenge test, once the party screen's challenge button is clicked and the next activity is resolved, I call AppHost.views(challenge, ActivityFriendsBinding::bind) twice. The first call reads the header title for the Invite assertion. The second call fetches rvFriends. Binding the same activity's root twice works, but it is redundant and makes the line long. I'll bind once into a local friends value, then read both headerWithback.tvTitle and rvFriends from it. The assertion and the wait-then-click on the first row stay the same, and so does the isFinishing check.

This is part of a wider tidy-up across the online tests. Other tests swap the launch-and-wait-for-tracker boilerplate for a shared AccountScreens.home() helper. That helper probably does the same waiting, which I'll want to confirm. For this file, the test's behaviour should stay exactly as it is, so it should still pass unchanged.